When a second confirmation dialog is requested while an earlier one is still attached under the "GeneralConfirmDialog" tag, the earlier dialog is not reliably removed. The result is duplicated or stacked dialogs. The earlier one should be replaced so that only the new dialog remains.

Right now the code looks up a fragment tagged "GeneralConfirmDialog" and, if one exists, calls fragmentTransaction.remove(generalConfirmDialog). It then adds generalConfirmDialog under the same tag and commits with commitAllowingStateLoss. The lookup result is thrown away. When generalConfirmDialog is a fresh instance, the fragment actually attached under the tag is a different object. The remove call then targets a fragment the manager doesn't hold, so the old dialog stays on screen and the new one is added on top.

The fix is to keep the fragment that findFragmentByTag returns and remove that exact instance in the same transaction before the add. I prefer this to dismissing generalConfirmDialog or trying to reuse the field, because the fragment manager's copy is the only reliable handle. That holds especially after recreation, when the field and the attached fragment may differ. If the found fragment happens to be the same instance as the new one, the transaction removes it and then adds it again, which should still end with a single dialog. A test should show two dialogs in a row and confirm that exactly one fragment remains under that tag.